Each Robolectric test class (HelpDialogTest, MainScreenTest, LaunchTest, StoreAndAdsTest) repeats the same runner annotation, the 80 % battery setup and the Device.reset teardown. The copies drift: LaunchTest sets the battery inside its test instead. All of them should share one common device setup and cleanup.

Right now HelpDialogTest is annotated with RobolectricTestRunner. It has a setUp that calls Device.battery(80) and a tearDown that calls Device.reset(). MainScreenTest carries the same pair. LaunchTest has only the teardown and sets the battery inside its single test. StoreAndAdsTest puts the battery call in its own setUp, next to launching main. Every class copies this, and one that forgets the reset would leak statics into the next test. So I'll pull it into an abstract base class that carries the runner annotation, a @Before that gives the battery and an @After that resets the process. Each class then extends it and drops its own imports for After, RunWith and the runner, and for Before where it no longer has a @Before of its own.

One subclass needs care. StoreAndAdsTest keeps its own @Before that launches the main screen. JUnit runs a superclass @Before before a subclass @Before, so the battery is still set before the launch. That only holds if the two methods have different names. A subclass method also called setUp would override the base one rather than run after it. For that reason the base methods get distinct names: giveBattery and resetProcess. LaunchTest loses its inline battery call because the base already does it. The existing tests should pass unchanged. One thing worth confirming is that the test on the splash screen still sees the battery level of 80.